The refresh-token callbacks in AuthorizationManagerImp are named onRefreshTokenResponse2 and onRefreshTokenError2. The "2" suffix is unclear and does not match the names their own log messages use. They should be called onRefreshTokenResponse and onRefreshTokenError, so the code reads consistently and is easier to search.

The refresh flow subscribes on Schedulers.io(), ends refreshing in doFinally, and sends results to onRefreshTokenResponse2 and onRefreshTokenError2. Both methods already log under the unsuffixed names: "onRefreshTokenResponse()::New token received" and "onRefreshTokenError()::Failed: ". So the trailing "2" only adds confusion, and someone grepping for the log tag lands on a name that does not exist. I am renaming both methods and updating the two lambdas in the subscribe call, and leaving the bodies untouched.

The risk is callers outside this class. Both methods are public final, so other code or tests may call the "2" names. That still needs a look before renaming. I also need to check that no existing method in this class already uses the plain names, which would clash or overload. A test should confirm that a successful refresh still sets accessToken and that an error still reaches the listener through the renamed handlers.